Several generated view binding classes, the store offer item among them, still depend on the project's own lookup helper and binding interface. Those come from `encoding.ViewLookup` and `binding.LayoutBinding`, and in one case `viewbinding.ViewBinding`. They are not the AndroidX view binding library. That leaves these classes out of step with the standard binding contract, so code written against AndroidX `ViewBinding` cannot treat them uniformly. The bindings should implement the AndroidX interface and use its child lookup. Their behaviour must stay the same: the same views are required, and the same failure on a missing id.

Right now `StoreOfferItemBinding` implements `binding.LayoutBinding` and resolves each child through `ViewLookup.findChildView(id, rootView)`. It looks up the included comparative table as a plain View and passes it to `PaywallOffersComparativeTableBinding.bind`. Then it finds the label, logo and price, casting each one, and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern: the comparative table, the partners dialog fragment and the epoxy request item. The epoxy one already uses the name `ViewBinding`, but from a `viewbinding` package rather than AndroidX. The need is to move all of them onto `androidx.viewbinding.ViewBinding` so they share the standard contract.

I'll keep each class generated-style and change only the lookup and the interface. I'll use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from `findChildView(id, rootView)`, so every call site has to swap its arguments. Getting that wrong would not compile, because the parameters are a View and an int. Wrapping the AndroidX helper inside the old `ViewLookup` would keep the non-standard type in the public signature, and that defeats the point. `StoreOfferItemBinding` also calls `PaywallOffersComparativeTableBinding.bind`, which is one of the classes being migrated, but that call does not depend on which interface the class implements, so the two need not change together. Remaining users of `LayoutBinding` and `ViewLookup` probably need a look elsewhere, along with whether the AndroidX viewbinding dependency is declared.

The edge cases stay the same. A missing id still leaves through the `missingId` path. A wrong view class still throws ClassCastException before the null check. A broken include still fails inside the nested bind before the later lookups run. A test should inflate `store_offer_item` and check that bind returns the nested binding and the typed children. It should also check that a layout missing one of the ids still fails in the same way, and that the binding is usable wherever an AndroidX `ViewBinding` is expected.